The main screen no longer fits the app's current shared pieces. It still uses the old device manager class and the old sync helper. It also reads and writes local settings through method names that the settings store no longer uses consistently. Other screens use different names again (get/set, put, getValue). The main activity should work against the unified BLE device manager, the sync data model and the single settings read/save API. Its behaviour must not change: a logged-in user sees the sync label and a sync starts. A logged-out user has the label hidden, and the cycle reminder is rescheduled only when the cycle data was committed.

Right now KegelMainActivity holds a DeviceManager, which it gets once during setup through DeviceManager.getInstance(this). It reads and writes ConfigStore through get and set. For the sync it builds a SyncHelper(this) and calls sync() when the default account is logged in. The other screens that change alongside it are MoreTrainingActivity and the guide activities. Those are moving to the target shape: KegelBleDeviceManager.getInstance(...), ConfigStore.getConfig and saveConfig, and contracts and presenters from the new packages. Every caller has to move in the same step. If this activity stays behind, it is left calling an API the rest of the app has moved away from.

Most of the work here is renaming, and I want to keep it that way. The field type and the getInstance call move to KegelBleDeviceManager, and the rest of setup keeps its order. Settings reads become getConfig and writes become saveConfig. The keys stay the same: KEGELCONFIG_PRIVATE_STATE, KEGELCONFIG_AGGRESS_GET_PERMISSION and KEGELCONFIG_MENSTRUAL_ISCOMMIT. The stored strings stay "true" and "false". I am not going to add a typed boolean accessor or restructure these checks. The other screens also call getConfig with string comparisons, so a new helper used only here would just add another API variant.

The sync is the one part that is more than a rename. The old SyncHelper took the activity as its context. I am replacing it with SyncDataModelImpl, and in that model the sync is started by checkVersion(). The main activity does not react to sync results, because it only shows or hides syncTextView. So I construct the model with null for its callback argument and do not make the activity implement a view interface it would never use. This only works if SyncDataModelImpl tolerates a null callback on both success and failure, and that still needs a look. I also need to confirm that checkVersion goes on into the actual data sync and does not stop after the version check. Otherwise a logged-in user would silently stop syncing. I will rename the local variable later. For now it keeps the name syncHelper.

There are null cases to keep in mind. isPrivateProtectionNeeded calls state.equals("false"), so getConfig must return a non-null default for KEGELCONFIG_PRIVATE_STATE, or first launch will crash. The MoreTrainingActivity comment makes the same non-null assumption for the privacy value. The cycle reminder check already uses "true".equals(...), so a missing value there just means no reschedule. Anything other than exactly "false" still counts as protection on. The alarm setup after that check does not change: request code 3, alarm_id 3, the same AlarmBroadcastReceiver target.

The common.base SyncHelper import goes away. No other code here uses it, though other files may, so I should search for remaining uses. The same goes for any DeviceManager reference and any old get/set/put/getValue calls on ConfigStore. The project will probably not build until every caller uses the new names. Those other call sites are probably among the further files changing with this one.

For tests, I want to pin down the following. With a logged-in default account, syncTextView is VISIBLE and the sync model's checkVersion is called. With a logged-out account, the label is GONE. The reminder is scheduled only when KEGELCONFIG_MENSTRUAL_ISCOMMIT is "true", and not when the value is absent or anything else. onPermissionGranted saves "true" and onPermissionDenied saves "false" under KEGELCONFIG_AGGRESS_GET_PERMISSION. isPrivateProtectionNeeded returns false only for the exact string "false".